The birthday settings form can crash when a setting status arrives before its birthday field exists. When setting 3 is updated, removed or reset, the form's rebuild also does not reliably happen. The form should tolerate early status updates and always refresh when that setting changes.

Today `applySetting` calls `birthdayField.setValue` with no check, so a status that arrives before the form has built `birthdayField`, or after it was cleared, throws a null pointer exception. I'll guard the call with a null check. Dropping the status in that case seems acceptable because the field should pick up the current value when it is built. That last point is an assumption about the build code, which still needs a look.

The three listener callbacks for id 3 call `rebuildForm()` directly. The class probably has a `needsRebuild` flag that `rebuildForm` or the screen's display path checks, so a direct call without setting the flag may skip the rebuild or leave a later refresh stale. I'll set `needsRebuild = true` before each call rather than changing `rebuildForm` itself, which keeps other callers as they are. I still need to confirm how and where the flag is read and reset. Tests should cover `applySetting` before the field exists not throwing, and each of update, remove and reset for id 3 leading to a rebuilt form.